The base sub-page class has renamed its members: the hosting activity field, the title-bar helper, the title-text setter and the display-size helper. The birthday-setting page still uses the old names, so it no longer builds. It needs to use the current base-class API and keep the same behaviour: the pink bar with the "choose birthday" title, and begin/end analytics events.

Right now the constructor copies `baseActivity` into the page's own `activity` field. `onPause` and `onShow` pass `baseActivity` to `MobclickAgent`. `onShow` builds the bar with `setTitleBar` and `DisplayUtil.dipToPx`, then sets the text with `setTitle`. None of those names exist on the reworked base class any more. The hosting activity is now exposed as a field called `activity`, the bar is drawn by `showTip` sized with `DisplayUtil.getTextSize`, and the text is set by `setTipText`. The other pages moving to the same API (the awards views, the dice view, the profile editor) follow the same mapping.

The catch is that this class declares its own `activity` field, which hides the inherited one. A bare `activity = activity` in the constructor would assign the field to itself and leave it null. So I write `super.activity` for the constructor assignment and the analytics calls. The rest of `onShow` can keep reading the local field, which is set once the super constructor returns. `AwardsMatchView` avoids this only because its copy is named `context`.

A quick check should confirm the page opens with the pink bar, the right title text, a working back button, and analytics calls that get a non-null activity. Any remaining pages that still use the old names will need a look too.